In the saved doubts list, tapping the question text of a saved doubt does nothing. Only a tap elsewhere on the row opens the question. A tap on the question text should open the question just as a tap on the row does, since that text is where users naturally tap.

Today SaveDoubtItemBinding hands the adapter itemLayout (the row's ConstraintLayout, which opens the doubt) and ivMore (the dot menu). Its actionView is null. The question text sits inside the row and probably swallows the touch itself, perhaps because it renders in a WebView (wvQuestion) or because of how tvQuestion is set up. So a tap on it never reaches the row. Pointing actionView at the same constraintLayout probably lets the adapter pass a tap on the question on to the row. I prefer reusing the row's existing open path to wiring a second, separate click handler. That way the two taps cannot drift apart in which forum_id they launch. I still need to check how the adapter uses actionView, so that a tap isn't handled twice.

The test in SavedListJobsTest should pin the behaviour down. After the saved question appears, it clicks R.id.tvQuestion and asserts that the next started activity carries forum_id "701". The existing Remove step on ivDotMenu then still runs afterwards, which confirms the menu keeps working.